The play window fetches a cloud capture image in the background, but that request keeps running after the window leaves the screen. When it finishes, the result is still loaded into the view, and a failed request has no error handling at all. The request should stop when the window is detached. If a capture was still in flight when that happened, it should be fetched again when the window is reattached. Failures should be logged instead of going unhandled.

Right now `loadCloudCapture` builds an `EzvizRequest` and subscribes to `captureImageObservable` on the io scheduler, with results observed on the main thread. The subscription goes into the field `disposables`, but nothing in the view's attach/detach lifecycle disposes it. So a response that arrives after the window has gone still calls `Glide.with(getContext())` on `captureImage`. The subscriber also passes only an onNext consumer, so an error from the request has nowhere to go. RxJava would probably route it to the global error handler.

I'll dispose `disposables` in `onDetachedFromWindow`. A disposed `CompositeDisposable` can't be reused, because anything added afterwards is disposed right away. So in `onAttachedToWindow` I check `isDisposed()` and create a fresh one. Disposing also drops a capture that was in flight, and nothing would reload it. To handle that, I track a boolean that becomes true just before subscribing and false in both the success and error callbacks. On reattach, if it's still set and `controller` isn't null, I call `loadCloudCapture(controller.getCameraInfo())` again. I should confirm that `controller.getCameraInfo()` returns the same camera the original request used. The error consumer clears the flag and logs through `GaiaLog.debug`.

Edge case: on the first attach, the composite hasn't been disposed, so nothing is recreated or retried. Tests should check that detaching before the response arrives means `captureImage` is never loaded. They should check that reattaching re-issues a pending request exactly once. They should also check that an error clears the flag so a later reattach does not retry.